The daily teacher attendance adapter's constructor takes a single date-wise record, but its parameter is called dateWiseResponseList, as if it were a list. That misleads anyone reading or calling it. Rename it so the name says what it holds. Behaviour must not change.

The constructor of RecyclerAdapterDailyAttendanceTeacher takes one TeacherDateWiseResponse.Success and reads its attendance string. If the string is empty, attendances stays null and getItemCount reports zero rows. Otherwise it drops the first character and the last two, then splits on commas. The parameter name dateWiseResponseList suggests a collection, which it is not. That is confusing next to the real List field mValues. I'll call it record, since it is one record from the date-wise response.

This is a pure rename. The substring bounds, the empty-string guard and the null-on-empty behaviour stay exactly as they are. I'm deliberately not touching the slicing logic here. It belongs in a separate change. Other adapters get similar naming cleanups alongside this, such as galleryFragment becoming galleryActivity and one-letter parameters in SingleAlbumAdapter. Callers pass the argument by position, so they are unaffected. A test could pin down that "{a:b,c:d}x" still yields the rows "a:b" and "c:d", and that an empty attendance string gives a count of zero.